When a new filter item list is given to OLAPFilterToLogicTreeTransform after construction, the filter-item and step delegates still use the list from the constructor, so transforms run against stale data. Setting the list should make the whole transform, delegates included, use the new list.

Right now setFilterItemList only updates the filterItemList field. The field comment says that filterItemTransform and stepItemTransform are built once in the constructor with the factory and list given then. That means the delegates keep the original list for good. The setter comment also says setFactory does reach the delegates. The mismatch is surprising for anyone calling the setter. I don't see a setter on the delegates for changing their list, so I'll rebuild both of them from the current factory and the new list. That matches how the constructor builds them.

Making fresh delegates throws away any state set on the old ones. The step delegate is given dataItem, so I call setDataItem on the new one again with the current dataItem. I still need to check whether the constructor or other setters configure the delegates in other ways that would also need carrying over. I'll update both comments to match the new behaviour.

A test should set a new list after construction, run the transform, and check that both delegates use that list. It should also check that the step delegate still has the dataItem that was set earlier.